When the asset list reaches its last page, the footer never shows the "---我是有底线的---" end-of-list text. Users should see that marker, so it is clear there is nothing more to load rather than appearing stuck.

In AssetAdapter's footer bindItem, the LOAD_NONE case hides the progress bar and then sets tvLoadState to GONE before giving it the end-of-list text, so the text never appears. It also never touches itemView's visibility. A recycled footer that LOAD_END previously set to GONE therefore stays hidden in LOAD_NONE as well. To fix this, LOAD_NONE needs to make both the label and the whole itemView VISIBLE. Setting only the label would still leave a footer hidden by LOAD_END invisible.

The same pattern appears in ProductListAdapter, TradeRecordAdapter and the shared FooterViewHolder, so they should all change together to keep the footers consistent. I'm leaving LOAD_END as it is, hiding the root. A test should scroll to the end of a paged list and assert that the footer text "---我是有底线的---" appears after the last item, and that no extra page request is made.